The continue-watching refresh helper cannot be used: the view model cannot create it, and it does not match the view model's current API or state shape. On Home, the continue-watching row should refresh after playback. On Favorites, the list should reload from local data without forcing a cloud refresh.

`ContinueWatchingTracker` is a top-level private class, so only its own file can see it. `RentaLinTvViewModel` cannot construct or invoke it. Making it internal fixes that. The tracker also writes `model._state`, which only works now that the view model exposes `_state` as internal.

Its Favorites branch calls `loadFavorites(force = false)`. The intent is to reload locally without a cloud pull, so the named argument should be `refreshCloud = false`. I still need to confirm that this is the parameter name in the view model's signature.

On Home, the tracker computes `model.withContinueWatching(snapshot.rows)` and then stores the result as `continueWatching`. The guard already compares `current.rows === snapshot.rows`, and the input is the row list. So the result is probably the full row list with the continue-watching row merged in, and it belongs in `rows`.

The guard must stay as it is. The result is applied only when no playback sources are open and the rows have not been replaced since the snapshot, so a stale merge never overwrites a newer list.

Tests should pin down four cases:
- On Home with rows unchanged, `rows` is replaced with the merged list.
- If rows change mid-delay, or sources are open, the state is left alone.
- On Favorites, `loadFavorites` runs without a cloud refresh and nothing else is written.
- Other sections do nothing.